ShareConfig's credential fields are misleadingly named. The QQ app id is stored as "appName", and the Weibo app key as "defaultImage". Anyone configuring sharing, QQ login or Weibo can easily pass the wrong value. The names should say what each value really is.

ShareManager builds QqShare from ShareConfig.getAppName() in both of its switch blocks, for share types 1 and 2. For type 5 it builds WeiboShare with getDefaultImage() as the second argument, followed by getRedirectUrl() and getApiPath(). QqLogin passes getAppName() to Tencent.createInstance. DianjingApp fills these fields with setAppName("YOUR_SHARE_APP_ID") and setDefaultImage("YOUR_SHARE_APP_KEY"). The values are really a QQ app id and a Weibo app key. The comment on defaultImage describes a fallback share image, which is probably why it reads so wrong.

I rename the fields, setters and getters in ShareConfig to qqAppId and weiboAppKey, with matching comments. Then I update both switch blocks here, the QqLogin call and its doc comment, and the setter chain in DianjingApp. A plain rename is enough, so no alias or deprecated getter is needed. I should still check the project for any other callers of the old names. The behaviour stays the same. A test should confirm that the values set through the new setters are the ones QqShare, WeiboShare and QqLogin receive.